The queue-trimming code, like several other player call sites, uses opaque single-letter player methods such as q(), J() and k(). This makes the "keep only the current item, then re-append the rest" logic hard to read and check. These calls should use the descriptive media-player names for the current media item index, removing a range of items and adding items. Behaviour must not change.

Today this branch copies the timeline's items and drops the current one from the copy using exoPlayer.q(). If q() is above 0, it removes the range from 0 up to q() with J(). It then reads the index again. If that index is below basePlayer.b() - 1, it removes from index + 1 to b(). Finally it appends the saved items at Integer.MAX_VALUE through k(). The order matters here. After the first removal the current index should become 0, so the second check must read it again and not reuse the earlier value. I keep every call exactly where it is and only rename it: q() becomes getCurrentMediaItemIndex(), J becomes removeMediaItems and k becomes addMediaItems. I leave b() as it is, because I am not renaming the item count here.

The same renames are needed wherever these names appear in other places. Examples are the seek in ReorderingCommitSuspend, the listeners in QueuePlayerEffect, the initial current index in PlaylistBottomSheetContent, and the position and duration reads in PlaybackPoller. Other places probably still need a look. A test should pin down the end state for three cases: the current item first, in the middle and last. In each case the queue should hold the current item followed by the others in their former order.